The update and animation code uses misleading parameter and local names. `update(long tpf, long delta)` takes an absolute timestamp in nanoseconds, not a time-per-frame. `onProgress(float tpf)` receives a fraction of the animation's duration. A local named `tpflocal` holds that fraction. Similar vague names such as `count1` or `bin1` appear elsewhere. Anyone reading or implementing these methods can easily pass the wrong value or misread the math. The names should say what each value is: a nanosecond timestamp, elapsed nanoseconds, a progress fraction, and so on. Behaviour must stay exactly the same.

In `InterpolatedAnimation.update`, the first argument is used as an absolute clock. The first call stores it into `startTimeNs`. The delay check compares `tpf - startTimeNs` against `delayNs`. The elapsed value `now` is `tpf - startTimeNs - delayNs`. The second parameter, `delta`, is not read in the lines I'm touching. The code calls the first value "tpf", which suggests a per-frame interval, and the comments even have to explain that "tpf must be an absolute timestamp". That mismatch is the whole problem, and the fix is to rename rather than change any logic.

I'll name the parameters `timeNanos` and `elapsedNanos`, and use those same names on `TaskQueue.update` so the interface implementations agree. The local `now` is not "now" at all but the time since the delay ended, so it becomes `elapsedNs`. `tpflocal` becomes `fraction`. That matches the `AnimationListener.onProgress` Javadoc, which already says it receives a fraction of the duration, so the listener interface and its adapter take `float fraction` too. I'm updating the comments to refer to "time" instead of "tpf". The worked example of start 1000 ms, delay 200 ms and time 1450 ms giving 0.5 of a 500 ms duration stays as it is.

Since this is purely renaming, the behaviour has to be identical. The overshoot branch still reports exactly 1f when `elapsedNs >= durationNs`, and the interpolator is still applied before listeners see the value. Other implementers of the update interface and of `AnimationListener` probably want the same renames for consistency, and that still needs a look. A test should pin the worked example: a listener receives 0.5 at 1450 ms, and exactly 1.0 once the time passes the duration.